The OPM profiler REST service still uses the Apache commons JSON classes and should move to the project's own JSON classes. It also sends SQL hash ids wrongly: a long[] of ids becomes one array entry instead of one entry per id, so filtering by statement cannot work.

When sqlHashIds is not null, the service builds a JSONArray with ids.addAll(Arrays.asList(sqlHashIds)). Because sqlHashIds is a primitive long[], Arrays.asList returns a one-element List<long[]>, and the comment above that call says so. The request therefore carries a single nested array object rather than the ids. I am switching the imports to the project's json4j JSONArray, JSONException and JSONObject. Their JSONArray.add runs JSONText.check, which throws IllegalArgumentException for anything that is not null, a String, a Number, a Boolean, a Character, a Map or a Collection. A long[] is none of these, so the old call would no longer just send wrong data but would throw.

I will loop over the array and add each id, so it autoboxes to Long, which is a Number. A stream with boxed() would also work, but the loop is simpler, and it lets me drop the Arrays import. A null sqlHashIds still leaves ids null, and an empty array gives an empty JSONArray. The new JSONException extends RuntimeException, so any try/catch around parsing in this file probably still compiles, but it needs a look. A test should check that {1, 2, 3} serializes as three numbers in order, that an empty input gives an empty array, and that null input leaves ids null.